The screen that lists to-dos has a private helper that rebuilds the table of items. Its name says it reads only time-based to-dos. In fact it is the one refresh path for the whole list. It runs after both time-based and location-based reminders are handled, when the All/Done/Undone filters are tapped, after an item is checked or unchecked, and after a delete is confirmed. The misleading name makes it look like location-based entries are never refreshed, which confuses anyone reading or changing the code. Give it a neutral name that matches what it does, with no change in behaviour.

At present every refresh of the list goes through `readAllTimeBasedTodolist(char type)`. The method gets the `TableLayout` `tblBody`, clears its views, and re-adds all rows from the database under the filter given by `type`. The callers pass 'A', 'D' or 'U': the three filter buttons set `type` before calling it. The check/uncheck handler calls it after updating `status` in `todolist`, and so does the delete-confirmation dialog, which uses `addTodo.this.type`. The reminder-type block calls it with 'A' in both branches, the one for "TimeBased" and the one for "LocationBased" (which queries `locationbasedlist`).

The problem is the name. Nothing in these call sites limits the method to time-based data. The location-based branch calls the same method to refresh the screen. So "TimeBased" in the name is wrong, and a reader might think location-based items need their own refresh path, or might "fix" the call in that branch. I have not confirmed exactly which tables the body queries. A rename keeps whatever it does now.

One option the code hints at is to split the method: one reader for the time-based branch and one for the location-based branch. I am not doing that. Both branches want the same result, a full 'A' reload of the visible list, and two copies would mean the clear-then-re-add logic drifts apart. A plain rename to a neutral name fixes the confusion and leaves behaviour alone. Keeping the `char type` parameter and its 'A'/'D'/'U' values means no caller changes meaning.

The method is private, so every caller is in this class. I rename the declaration and update each call site. Those are the two `this.` calls in the reminder-type block, the three filter-button calls in `onClick`, the two status-update calls, and the unqualified call inside the dialog's positive-button listener. That last one resolves through the enclosing instance, so it needs the same rename. The comment about clearing views stays where it is and is still accurate. No other files change with this, and none of them can call a private method. Anything outside this class that mentions the old name, such as notes or strings, still needs a look.

Since nothing should behave differently, a test should confirm the list behaves as before. Tapping All, Done and Undone shows the same rows as before. Checking or unchecking an item moves it correctly between the filtered views. Confirming a delete rebuilds the list under the current filter. Returning through both the time-based and location-based paths reloads the full list. A successful compile shows no stale call site is left.